The withdrawal test in MeTest can fail on the second "提交申请" tap: the submit button allows only one tap per second, and advancing the Robolectric main looper does not seem to satisfy that limit. The test should wait out the limit reliably so the application is submitted.

Right now the test taps "提交申请", waits for the "单笔提现不能少于 100 金币" message, taps "全部", then calls shadowOf(Looper.getMainLooper()).idleFor with 1100 ms before tapping submit again. That advances Robolectric's fake clock. If the button's one-tap-a-second throttle measures elapsed time against a real clock rather than the looper's scheduled time, moving the looper forward does nothing, and the second tap is dropped. Then waitUntil on backend.creator.applications times out. That clock source is probably the cause, and I still want to look at the button code to confirm it.

The fix is to sleep on the real clock, Thread.sleep(1100), and reword the comment to say "real time". This adds about a second to the test, which I accept. Once idleFor is gone, the Looper and java.time.Duration imports are unused and should go, unless shadowOf is used elsewhere. The existing checks stay as they are: the application shows up for u.id and "140 金币" appears.